The retail product page shows only a single photo: the one with priority 1, or else the first. A product usually has several photos, and shoppers cannot see the others. The page also leaves out the product's brand, country of origin and SKU, although the product data carries them. I want every photo of the product in a horizontal strip under the big one, with the current photo marked, and tapping a photo should make it the big photo. Under that I want a small table showing brand ("Trademark"), origin ("Made in") and SKU.

Today DetailProductActivity binds the loaded Product like this. It sets the name, price and HTML description, then picks one Photo from item.urls: the first with priority 1, or else the first in the list. It loads that photo into ivProduct with a placeholder. Nothing else from urls is used. The brand, madeIn and sku fields, which the stub product in the new test carries as productBrand, madeIn and sku, are never shown.

I keep the selection rule for the main photo as it is. I move the image loading into a small showPhoto(Photo?) so that the initial bind and a thumbnail tap go through the same path, and a null photo still falls back to the placeholder. For the strip I use a horizontal RecyclerView (rvThumbnail) with ProductThumbnailAdapter. I preselect the index of the chosen photo in the list so the indicator matches the big image. The adapter's click listener (an OnItemClickListener<Photo>) calls showPhoto with the tapped photo. When there are no photos, photo is null, so I skip setSelectedPosition instead of passing -1. The facts table is a vertical RecyclerView (rvInfo) fed by ProductInfoAdapter with the whole product. That keeps the labelling ("Trademark", "Made in", "Sku") inside the adapter rather than in fixed TextViews in the activity. The adapter probably also handles a missing field more cleanly there.

Other parts have to change as well. The layout needs rvThumbnail and rvInfo. The thumbnail item layout needs an indicator view whose background shows which photo is selected. Both adapters and the class doc need updating. The adapters are only set up in the success bind, so when the load fails, rvInfo should stay empty.

The test should open the page for a known product and wait until "OMG-3" is visible. It then checks that name, price, the three labels and their values all appear. It checks that the strip has two rows, and that the first row's indicator background differs from the second's. After a tap on the second row, and after the strip rebinds, the chosen background should have moved to row two. A second test loads an unknown id and checks that the ErrorInfoDialog appears and that rvInfo has no rows.